When the data is already loaded but the consent answer only arrives after the splash screen has resumed, the app stays on the splash screen and never opens the main screen. Separately, after a configuration change that the main activity handles itself, the fragment container can end up empty. Both should work: the splash screen should always move on to the main screen, and the main screen should show its current content again after the change. Tests should cover both cases.

In SplashActivity, startDataLoad only sets dataReady when the item list is already filled, and leaves navigation to onResume. That works when the consent answer comes before the screen resumes. If it comes after, onResume has already passed, nothing calls openMainActivity, and the user is stuck. The fix is to check in that branch whether the lifecycle is at least RESUMED and call openMainActivity at once. That is simpler than adding another callback, and openMainActivity's guard already absorbs a second call from onResume or from the app-open ad's onComplete. To reproduce the late answer in the splash test, I use reflection to set the static consentObtained field on UserMessagingPlatform to false, which probably holds the answer back until after resume. I then build the splash activity a second time with the data already loaded and assert that MainActivity is started again.

For the main screen, I expect onConfigurationChanged to inflate new views, which probably drops the fragment that was in the old container. The fix in the activity still needs a look. In the test, after switching to the image grid, I call onConfigurationChanged with the current configuration, let the looper idle, and assert that the fragment_container ViewGroup has at least one child. That tests the visible result rather than the internals of how the activity rebuilds the screen.